On the create gift registry screen, the event name stops auto-filling from the registrant and spouse names only when a hardware key event reaches the field. Typing with the soft keyboard usually produces no key events, so auto-fill keeps overwriting a name the user typed. Also, picking an address whose state code is not in the state list should leave the state selection as it is.

Right now an OnKeyListener on the event name's editText removes `textWatcher` from the registrant and spouse full-name fields, and it returns false so the key still goes through. The trouble is that soft keyboards normally commit text through the input connection rather than sending key events, so that listener rarely fires on phones. Auto-fill then keeps rebuilding the event name over what the user typed. I'll watch the text itself instead, with a TextWatcherAdapter whose afterTextChanged does the detaching. The catch is that the auto-fill writes into the event name field too, and I must not treat that as hand typing. I'll guard on `it.hasFocus()`, because the fill happens while focus sits on a name field. One edge case: if the event name field somehow has focus while the fill runs, it would detach early. That looks unlikely. Removing a watcher that is already gone is harmless, so repeated triggers are fine.

In the address-picking code, `indexOfFirst` gives -1 when the state code is not in the spinner items, and the code passes that straight to setSelection. I'll only call it when the index is zero or more, which leaves the current selection alone. A test should check three things. Typing into the event name with the soft keyboard stops later name edits from changing it. Editing the names before that still fills the event name. An unknown state code leaves the spinner unchanged.